The dialog code uses several near-identical grid panel classes for the same job: PanelTable, SummaryPanel, LabeledGrid and CellPanel. It also has two cell-constraint types, CellLayout.Cell and TableGridLayout.Cell. This makes the forms inconsistent and harder to maintain. The dialogs, including the care cost form, should all use one shared grid panel type and one constraint type for placing components, without changing what each form shows.

CareCost keeps its detail block in a field typed PanelTable, which createFormGrid fills. Its createDetailPanelTable places two components with CellLayout.Cell. The total panel goes at row 0, column 0, spanning two cells. The cantonal total label goes at row 0, column 2. Other dialogs do the same thing with SummaryPanel, LabeledGrid or CellPanel, paired with either CellLayout.Cell or TableGridLayout.Cell. That is one concept spread over several names. I am folding them into FormGrid with FormGridLayout.Constraints. I am not picking one of the existing classes, because each name carries its own meaning (summary, labeled, cell), and keeping any of them would look odd in the other dialogs.

In this class I retype the field and the method's return type, swap the imports, and keep the row, column and span arguments exactly as they are. Constraints has to take the same (row, column) and (row, column, span) forms. createFormGrid in the base class probably returns the new type already, but that needs a check. All other users of the old names need the same edit, and DetailTable's setSummaryPanel and setTotalGrid need to accept FormGrid. A test should confirm that the total panel still spans columns 0 and 1 and that the cantonal label stays in column 2.